The string list rows bound by StringItemAdapter are static today, so users cannot reorder them by dragging. The rows should support drag reordering or swipe, as the quick-adapter library offers, while still showing each string as is in tvTitle.

StringItemAdapter extends BaseQuickAdapter<String, BaseViewHolder> and binds each string unchanged to the tvTitle text. The plain quick adapter has no built-in item drag or swipe hooks, so a RecyclerView using it cannot reorder its rows. The library provides BaseItemDraggableAdapter, which is a drop-in subclass of the quick adapter with the same generic shape and a (layoutResId, data) constructor. Switching the superclass is much simpler than attaching my own ItemTouchHelper callback and updating the data list by hand. The binding logic and constructor stay the same.

Elsewhere the adapters are moving off the odd short names such as h, i, y and b.a_2 toward the library's real API: mLayoutInflater, mData and entity.MultiItemEntity. This class has to compile against that same library. The screen that hosts this adapter probably still needs to call enableDragItem with an ItemTouchHelper, and that wiring needs a check. A test should drag one row to a new position and confirm that the backing list order changes and tvTitle still shows each string unchanged.